When a shop owner opens a product from the market list, the product page loads in our in-app web screen. Any link on that page, including links to unrelated outside sites, currently loads inside the same screen. That page's script bridge is meant only for the screen's own site, so outside pages should not end up running there. The wanted behaviour is that links staying on the same site as the product page keep loading in place, and links to any other site open in the device's browser. We also want a test that covers this.

Today the WebViewClient in WebActivity overrides shouldOverrideUrlLoading, but it only logs the URL under the "link" tag and then defers to the superclass. Every navigation therefore stays in the X5 web view, whatever host it points to. The screen's JavaScript bridge is meant for the site that mLink belongs to, so a page from another host should not be loading inside this view.

I plan to compare the host of the requested URL with the host of mLink, using Uri.parse(...).getHost() and TextUtils.equals. When the hosts differ, I start an ACTION_VIEW intent for that URL and return true so the web view does not load it. When they match, the current path stays as it is: log, then call super. I use TextUtils.equals because a host can be null, for example with a scheme-less or odd URL, and this comparison handles null without throwing. If both hosts are null the link still loads in place, which I accept for this case. Matching only on host, not on scheme or port, keeps same-site links with a different query working, such as a "?tab=2" variant of the product page. Keeping a list of allowed hosts would be more machinery than one screen needs.

This needs an android.net.Uri import in WebActivity. In the test file I need ViewGroup, WebActivity and X5WebView. The test reaches the web view as the first child of R.id.llWebView, and it reads the link through WebActivity.EXTRA_LINK. I should check that the extra is reachable from the test.

The test logs in as the owner, opens ChoiceGoodsActivity, clicks the first row of the recycler view, and opens the WebActivity that was started. It then checks three things. The product link plus "?tab=2" is not overridden. A link to another host is overridden. The next started activity is an ACTION_VIEW intent whose data string is exactly that other URL.